The casino search screen's view can only say "search" today. Clearing the query, dismissing the search and switching a game's favourite state arrive as separate, unrelated types. The presenter mapping that turns the view's actions into intents expects one family of actions covering search, clear, dismiss and favourite toggling, each with its own case. The search action should carry its category filter as tags, matching the intent's naming.

Right now SearchAction is a plain data class holding a query and a categories list. The processor holder's searchAction takes Observable<SearchAction>, builds GetGamesInput from query and categories, emits Loading, then Success with the bingo filtering or a Failure. actionProcessor, SearchFunctions and the fragment all select or create SearchAction directly. The presenter's ViewModelMapper, though, matches on SearchAction.Search, ClearQuery, Dismiss and ToggleFavourite, and then builds SearchIntent values. So I am turning SearchAction into a sealed class with those four cases, keeping Search's fields as query and tags, and adding Search, ClearQuery and Dismiss to CasinoSearchIntent. The mapper's toggle case should build the intent's existing FavouriteToggle.

Once SearchAction is sealed, ofType(SearchAction::class.java) would match every case and pass the wrong kind into searchAction. The processor's input type and the ofType filters should therefore narrow to SearchAction.Search. Every call site that constructs a search has to switch to SearchAction.Search, including the fragment and the tests. The holder test should still check that tags reach GetGamesInput, that a failure comes through as a result, and that bingo games are kept out unless the switch is on. The adapter test should still check that a non-action value is ignored.